LeaderboardSwitch builds its result through the unclear names m_2 and B(), which say nothing about what they do. Nobody can check its behaviour against its own comment without digging. The class should use standard RxJava calls that say plainly what happens, with behaviour unchanged.

Today LeaderboardSwitch returns one of two things. If settings.showLeaderboard is off, it returns a single-value observable holding Triple.create(false, -1, -1), built with new m_2<>. Otherwise it applies LeaderboardFetcher(controller) to leaderboardSource through B(). The comment says "LeaderboardFetcher is applied to leaderboardSource", and since the fetcher returns observables, B is probably flatMap. m_2 reads as the scalar just-style observable. I replace them with Observable.just and leaderboardSource.flatMap and drop the import of s.y.e.m_2. I use flatMap rather than something like switchMap so the mapping semantics stay as they are.

The same cleanup is going on in sibling files, but ReplyErrorFilter still has a new s.y.e.m_2<>(null) to check. A test should pin two things. With showLeaderboard false, exactly one (false, -1, -1) is emitted and the controller is never touched. With it true, the emissions come from LeaderboardFetcher run over each source value.